The permission helpers gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against the bare number 23. The same kind of raw literal shows up elsewhere in the app, in the web view settings, the popup windows and the printer list screen. A reader has to remember which release each number means, and lint flags them. The version checks should name the release they target, so the intent is obvious at a glance and consistent across the codebase. Runtime behaviour must stay exactly the same.

In PermissionUtils, four places branch on Build.VERSION.SDK_INT >= 23: both requestPermissions overloads (the Activity one and the Fragment one), checkMediaPermissions, and checkLocationPermissions. Level 23 is Marshmallow, the release that brought runtime permissions, and that is why these guards exist. The literal hides that reason, though. I want each guard to read Build.VERSION_CODES.M so it says which release it means.

This is a readability cleanup, not a fix. Build.VERSION_CODES.M is a compile-time constant equal to 23, so every comparison keeps the same operator and threshold, and nothing changes at runtime. I could pull the check into one helper such as a "supports runtime permissions" method, but the checks are spread over several classes and differ in operator and threshold. Other files compare with > LOLLIPOP, == N and >= Q. So the lightest consistent step is to swap each literal for its named constant, and keep every operator exactly as it is. I will not "correct" the > 21 in HtmlWebView to >=, even though it looks off. That would change behaviour and belongs in a separate change.

Along with this file, the same swap goes into HtmlWebView, CoursePopupWindow, TextBookPopupWindow and both checks in PrinterListActivity. No new test makes sense for a constant substitution. The existing permission and popup paths should still act the same on devices at, below and above each threshold. Lint's warning about hard-coded version checks should be gone for these call sites.